The quick-config result screen is out of step with the interfaces it relies on. The callback interface it implements now reports an event starting, ending and being cancelled, and no longer has the reconnect, brightness-reset and loading-change callbacks. The device-type check that gates stopping the AOV task after a successful add has also been replaced by a low-power-device check. The screen should compile and keep its behaviour under the new contract.

Today the activity overrides onNetworkReconnect to call startConfig, overrides resetScreenBrightness to set the window's screenBrightness to -1, and overrides onLoadingChanged with an empty body. It also marks setScreenBrightnessMax as an override. Once the interface moves to onEventStart, onEventEnd and onEventCancel, those overrides no longer match anything. I map them one to one. The start event restarts configuration, as the reconnect hook did. The end event hands brightness back to the system. The cancel event stays empty. setScreenBrightnessMax is still called when square_code_ok reopens the QR dialog, so I keep it as a plain public method and only drop its @Override. I rename rather than keep the old names as wrappers because the old methods would be dead code that nothing calls any more.

In the cleanup path after a successful add, the code posts MessageEvent 7 with the MAC and type. It then stops the AOV task only when DeviceTypeUtils.needsCloudSync is true for st_7_nType. FourGSupportCallback is moving its is4GSupported check to isLowPowerDevice, so I use isLowPowerDevice here as well. This is probably the condition that really means "has an AOV task", but whether it accepts exactly the same types as needsCloudSync still needs a check. A test should confirm two things. First, the start event triggers startConfig and the end event restores brightness. Second, AovTask.stop runs for an added low-power device and not for other types.